The result holders and page size on TransactionSource can only be reached through Java-style getter functions. Kotlin callers have to write getListResult() and the like instead of reading properties. The delete result is also typed as a non-null Void, which a successful delete with no body cannot satisfy. I want the source to expose these as plain read-only properties, with the delete result typed as nullable.

Today TransactionSourceImpl keeps private fields: pageSize plus the listResult, deleteResult, detailResult, pageResult and statusResult holders. It exposes each one through an override getter such as getListResult() or getPageSize(). That matches an interface written as functions, so every holder needs both a field and a getter. The interface is also moving to properties, so the implementation has to follow. The simplest way is to make each private field an override val, which drops the getters entirely. Keeping the getters alongside the properties would clash on JVM signatures, so that option is out.

deleteResult changes to ApiResult<Void?> in both the interface and the implementation. A delete has no body, so its success value can only be null. Java callers keep the same getListResult()-style accessors through the generated property getters, but Kotlin callers that call the get functions will need updating, and any observer of deleteResult must accept the nullable type. A test should check that each property returns the same holder instance every time and that pageSize is 10.